If the main screen is closed within 300ms of opening, the delayed startup work still runs after the activity is destroyed. Presenter and helper initialization then happen after their teardown, and the loader is touched on a dead screen. Startup work should be skipped once the activity is gone.

Right now onCreate builds an anonymous Handler on the main looper and posts a 300ms delayed runnable. The runnable calls presenter.onCreate, mainHelper.onCreate and mainView.hideLoader. The delay is deliberate, so that presenter.onResume comes before presenter.onCreate. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out quickly, or the activity is destroyed early for another reason, the runnable fires after presenter.onDestroy and mainHelper.onDestroy have already run. That reverses the lifecycle and probably also leaks the activity for the length of the delay.

I'll keep the Handler in a field and, at the very start of onDestroy, call removeCallbacksAndMessages(null) on it before the rest of the teardown. Passing null clears everything pending on that handler. Because nothing else posts to it, that's the same as removing the single startup runnable. I'm not checking isDestroyed inside the runnable, because then the activity would stay referenced until the runnable fires. On a configuration change the new instance makes its own handler, so the delayed startup still happens there. A test should destroy the activity before 300ms have passed, advance the main looper, and check that presenter.onCreate and mainHelper.onCreate are never called.